The payment-failed screen can be opened without any order in its intent. Its "重新支付" (pay again) button still shows on that screen. Pressing it should do nothing: it should not start another screen, and the failed screen should stay open and not finish. Today nothing checks this, so a later change could break it without anyone noticing.

I want a test in MallOrderScreensTest that opens PaidFailActivity with a bare Intent, one that carries no order extras. The test checks that failed_btn1 still reads "重新支付", clicks it, and drains the main looper. Then it asserts that shadowOf(app).getNextStartedActivity() is null and that the activity is not finishing. The assertNull import gets added for this. This is the edge case where the retry handler has no order number to work from. It probably reads an extra that is absent, so it should return early instead of building a payment intent or closing the screen. I still need to look at how PaidFailActivity's click handler treats missing extras before I count on this passing.

I only check for no started activity and no finish. I don't tie the test to any internal state, because those two things are what a user sees. The sibling test for the cpcode-less hall link follows the same rule: nothing starts and the screen stays.